Screens across the app reach the application singleton and the signed-in user through the oddly named getInstance_2() and getUser_2() accessors. Those names are unclear and inconsistent with the rest of the code. I want every caller, including the "my joins" screen, to use clear, consistently named accessors for the application instance and the logged-in user, with no change in behaviour.

Right now MyJoinActivity reads the user id through CurrApplication.getInstance_2().getUser_2().getUserid() twice. Once is in init, where it is passed to fetchAllMyJoins.execute. The other is in doInBackground, which ignores its userid parameter and re-reads the id from the singleton. The same accessor chain shows up in MyMusicActivity, RoadStatusView, NewUserInfoActivity, MyReportActivity, FillFormActivity and FollowForumActivity, and probably in other places too. I'm renaming the call sites to getInstance() and getLoginUser() so the code says what it does. CurrApplication itself has to expose those names, and that still needs a look. A purely mechanical rename keeps behaviour identical, and that matters because none of these callers should change semantics now.

I'm deliberately leaving the null dereference as it is. Init still assumes a logged-in user, and the comment needs updating to name getLoginUser(). I'm also keeping the redundant re-read in doInBackground instead of switching it to use params[0], since that would be a separate fix. A test should confirm the project compiles with no remaining references to getInstance_2 or getUser_2. It should also confirm that the joins list still loads for a logged-in user.